The email-sending code in UMSEmailServiceProvider spells "recipient" wrong ("recipent") in the local variables for the To, Cc and Bcc address lists. A related connector class spells its package-path field and getter with a triple "n" ("connnector"). These misspellings make the code harder to search and read. They should be fixed throughout so the names are spelled correctly. Behaviour must stay exactly the same: the same recipients, Cc/Bcc labels and paths.

In UMSEmailServiceProvider, the message-building code reads the To list from the EmailPayload via getToMailIds and adds each entry with MessagingFactory.createAddress, prefixing DeliveryType.EMAIL and a colon. It then does the same for getCcMailIds and getBccMailIds, which are null-checked, adding each with buildAddress and the "Cc" or "Bcc" label. The loop variables and lists are all named with the "recipent" misspelling. Every one of these is a method-local name, so renaming is purely lexical. I rename recipents/recipent, ccRecipents/ccRecipent and bccRecipents/bccRecipent to the correct spelling. The calls, the null checks and the string concatenation stay as they are. I have to be careful that every use inside each loop body picks up the new name, or the code won't compile.

I'm doing the same cleanup in ConnectorPackageInfo, where connnectorPkgPath and getConnnectorPkgPath become connectorPkgPath and getConnectorPkgPath. The constructor parameter there is already spelled connectorPkgPath, so after the rename the assignment relies on "this." to tell the field from the parameter. The getter is private and only getFullPath calls it, so nothing outside breaks. The field is private too, though I should still check for reflection or serialization that depends on the old name. I'm not touching the similar typo resouceBundleArtifacts here. No new test is needed. Existing tests that check the built recipients (To, Cc, Bcc, with null Cc/Bcc lists) and getFullPath output should pass unchanged.